In the result-consumer callbacks, `app.bindings.BoundAction` is imported under the alias `AttachmentCallback`. Readers then have to map the alias back to the real type. Refer to the type by its own name so the code is easier to follow and search, with no change in behavior.

Right now `ResultConsumer` imports `app.bindings.BoundAction` under the alias `AttachmentCallback`. In the video attachment branch it builds the `onAttached` callback through that alias, from `videoAttachmentComponent`, `component` and the integer 2. It then passes the callback to `component.model.draftPost.attachAsset` along with `SharedActions.assetHandler` and the `LocalFileInfo` value. The alias hides the real type, so searching for `BoundAction` misses this call site. The alias also suggests a separate callback type that doesn't exist.

The fix is to drop the `as AttachmentCallback` alias, import `BoundAction` directly, and use that name where `onAttached` is created. The arguments and the `attachAsset` call stay exactly as they are, so behavior is unchanged. I still need to check whether any other use of `AttachmentCallback` in this file or elsewhere relies on the alias, and whether `BoundAction` clashes with a name already in scope here. No new test is needed beyond confirming the project compiles and the existing video-attachment path still attaches the asset.